The preferences tests leave two interactive paths unchecked. The colour picker's touch grid is not exercised: stepping a channel down or up, sliding one to a value, and choosing which channel is selected. The background image's Download command is also not checked with an empty URL. I want tests that pin these behaviours down, so that a later regression in touch handling or in the download guard gets caught.

The existing preferences tests drive the forms through the Phone helper. They select sections, run item commands and check the downloader's 404 message. Nothing taps the ColorPicker, though. I'll open it from the first font field's "Color Picker" command and wait until its cellWidth is positive, because the layout is probably computed only on the first paint. From there I can work in cell coordinates. Starting from 0x2c527c, my plan is four taps. The first, at the top-left cell, should step red down by one. The second, at the left edge of the middle cell in the second row, should slide green to a value I expect to be 0x55. The third should step blue up by one. The fourth, in the fourth row, should select channel 2. selectedChannel should be 2, and after "Ok" the field should read "2b557d". The swatch rows below the grid take no taps. Afterwards the test sets the field back to "2c527c", so it doesn't leak into other tests.

For the download, I set the background field to an empty string and issue "Download". The expected behaviour is that no DownloadForm opens and the current screen stays the preferences form. I'll put this right after the 404 case, reusing the same field. The lower-level HTTP error paths belong in a separate network test rather than here.